The game frame keeps two pieces of per-round state under opaque names, `buac` and `fa`. One holds how many moves are still available from the last clicked vertex. The other holds the previously clicked vertex, which is used to colour the connecting edge red. Anyone reading the click handler, the win/lose check or the reset in the start button's listener has to work out from context what these mean, and the explanatory comments refer to the cryptic names too. Please give them descriptive names so the game logic reads clearly. Behaviour must stay exactly the same.

In the click handler, the field `fa` starts at -1, meaning no vertex has been clicked yet. When it is not -1, the handler looks for the edge whose id is `fa*level+id` or `id*level+fa` and paints it red. It then sets `fa=id`. The field `buac` is initialised to 11, reset to 0 on every click, and incremented once for each unvisited neighbour found while scanning row `id` of the `adjacent` matrix. After the scan, `cnt==level` is checked first and means a win. Otherwise `buac==0` means a loss. The start button's listener also resets `frame.fa=-1` before calling `Create`. So `fa` is the previous vertex on the path and `buac` is the count of remaining legal moves. I'll call them `previous` and `movesLeft`.

This is a pure rename, so I'll keep everything else as it is. That covers the -1 sentinel, the initial value of 11, the order of the win check before the loss check, and the edge-id arithmetic. The initial 11 looks arbitrary, because the field is overwritten before anyone reads it, but changing it is outside this change. Besides the declarations I have to update every use: the edge-colouring condition, the assignment after repaint, the reset and increment in the scan loop, the `else if` loss test, and the reset in the listener. The two comments that mention `buac` need updating as well, so they don't point at a name that no longer exists. Both fields are private instance fields, and the only outside access is through `frame.` inside the same class, so nothing beyond this file should need touching. It is still worth a quick search of the project to be sure.

A test should pin down that nothing changed. Clicking a vertex with no unvisited neighbours loses, visiting all `level` vertices wins even when the last click leaves zero moves, and the edge between consecutive clicks turns red. The project compiling cleanly is the main guard that no reference was missed.